The result screen and the notification screen each keep their own copy of the same helper for hitting an admin action endpoint such as adding or deleting a result or a notification. The two copies are identical, so any fix to error handling or response parsing has to be made twice and can easily drift apart. I want one shared way for admin screens to call these action endpoints. It should behave exactly as it does now: the success step runs on a "true" status, any other status is shown, and there are the same connection and parse error toasts.

Right now Add_Result_Activity has a private Call_Api(link, done) that builds an OkHttp GET from the stored "host" preference plus the link, then enqueues it. On failure it toasts "Connection Error" on the UI thread. On a response it reads the body and parses it with JSONObject/JSONTokener. If "status" equals "true" it runs the callback. Otherwise it toasts the status text, and any parse exception toasts "Something went wrong". Add_Notification_Activity has the same method. Both screens use it for add and delete, so the duplication is the whole problem.

I'll move this into APICalling as a public static method that takes the Activity, the link and the Runnable. It will use act.runOnUiThread and act.getApplicationContext() in place of the activity's own methods. APICalling already has Volley-based calls, and I could rewrite this on Volley to match. I'd rather keep OkHttp so the behaviour is unchanged, with the same client, the same parsing and the same messages. Because APICalling imports Volley classes, I'll use okhttp3.Request and okhttp3.Response fully qualified, which probably avoids a clash with Volley's names. The one real difference is where the host comes from. The helper reads act.getSharedPreferences("label", 0), while the activities used their own mPrefs field. I still need to check that mPrefs is that same "label" file, or the URLs will change silently.

In both activities the add and delete callers will call the shared method with `this`, and the org.json imports can go. The OkHttp imports and IOException are probably still used by the list-fetching code, so I'll leave them and let the compiler show what is unused. Edge cases stay as they were. A non-JSON body or a missing "status" still gives the generic toast. Any non-"true" value, including "false", is shown verbatim. A response that arrives after the activity is gone behaves as before, and I am not changing that here.

A test should fix the contract. A body of {"status":"true"} runs the Runnable exactly once on the main thread. Another status toasts that text and does not run it. A malformed body toasts "Something went wrong". A network failure toasts "Connection Error". The request URL is the stored host concatenated with the link.